Stage 2's script no longer matches the shared entity fields it drives. Other scripts and the powerups already use the current names: the vertical travel direction is `dirY`, and the player's hit-flash state during the intro and outro is `firing`. Stage 2 still sets `direction` on its gunners and spinners and `invincible` on the player. The stage should build against the current fields and behave as before. Enemies should still drift downward at their set speeds, one enemy should still drop a time-warp powerup, and the player flag should still be raised after the intro and cleared when the boss sequence ends.

The stage 2 script sets fields directly on `Bullet` instances in many places. In the intro step it calls `beginHitFlash()` on `GameManager.gameRenderer` and sets `invincible = true`. At step 55 it sets that flag back to false, marks the player `inert`, and tweens the player away. In between, it spawns `Gunner` and wobbling enemies with `hostile = true`, a position, `direction = -1` and a speed such as 90, 120, 100, 200 or 50. The other scripts being updated alongside this one write the same kinds of values under new names. `WaveScript` now writes `dirY = -1f` where it had `timeout`, and `firing = true` right after `beginHitFlash()` where it had `invulnerable`. The powerups write `dirY = -1.0F` where they had `velocityY`. So the entity class's public fields are probably being consolidated, and stage 2 is the script still using the old spellings. It would fail to compile, or worse, bind to a field that now means something else.

The fix is a straight rename within this file. Every `direction = -1` becomes `dirY = -1`, and `invincible` becomes `firing` in both places it appears: the intro step and step 55. I am deliberately not changing any values, speeds, positions or drop types. The goal is identical gameplay under the new field names. I could add a compatibility alias on the entity so old scripts keep working, but the sibling scripts are being migrated rather than shimmed. Two names for one field would invite exactly this drift again.

The main risk is missing an occurrence. Gunners are spawned in several blocks, including one inside a loop and one with `setDrop(PowerupType.TIME_WARP)`, plus the wobbling enemy with `wobbleSpeed` and `wobbleAmount`. I need to search the whole file for `direction` and `invincible`, not just the blocks I remember. The set and the reset of the player flag also have to move together. If only one is renamed, the player could keep the flag through the end of the stage, or the state set at the intro would never be cleared. I should also check whether this file touches any other renamed fields seen elsewhere, such as `targetable`, `wobble`, or the old decor layer name. Those would need the same treatment, and I still need to look.

Beyond this file, the rest of the project probably has other stage scripts with the same stale names, and they need the same sweep. I also want to confirm how the entity's update loop treats `dirY`. If there is a separate horizontal component, its default should leave these enemies moving straight down as before.

A test should pin down that stage 2 builds. After spawning, a gunner's vertical motion should be downward at its configured speed. The player's `firing` flag should be true after the intro step and false after step 55, so the player does not carry it into the level-complete flow.